In the dialog for changing how profit is calculated, opening it with the cached type set to last price checks the mark-price option, shows the mark-price tag, and displays the last price. The reverse happens for mark price. The dialog should reflect the saved choice and show that choice's price.

Today the initialisation in ModifyProfitCalTypeDialog compares mProfitCalType with PriceType.LAST_PRICE.type, but that branch checks mRbMarkPrice, makes mIvTagMarkPrice visible and sets mProfit to the lastPrice string. The MARK_PRICE branch does the opposite: it checks mRbLastPrice and shows markPrice. So the radio button and tag match the wrong type, and the price text shown does not match the selected button. I could swap the UI code inside the branches. Swapping the two conditions and the two price strings gets the same result with less churn, so MARK_PRICE pairs with mRbMarkPrice and markPrice, and LAST_PRICE pairs with mRbLastPrice and lastPrice.

A cached value that matches neither branch still leaves nothing checked and mProfit empty, as the comment says. I'm not changing that. The price string is still shown as passed in, with " USDT" appended. Related files may have the same mapping problem, probably the save or click handlers, and I still need to look at those. A test should open the dialog with each type and check which button is checked, which tag is visible, and that mProfit carries the matching price.